The constructor for the kind-22 load-error dispatch uses misleading parameter names. The event time is called `dispatcher`, and the `MediaLoadData` is called `loadEventInfo`, which is easy to confuse with the real `LoadEventInfo` argument. The names should match their types so that readers and callers don't mix up the arguments.

Right now the kind-22 constructor of DispatchCallback takes an AnalyticsListener.EventTime named `dispatcher` and a MediaLoadData named `loadEventInfo`. It stores the MediaLoadData in `target` and the event time in `loadEventTime`. Neither name fits: `dispatcher` suggests an object that dispatches events, not a timestamp. `loadEventInfo` is worse, because it sits right next to the `loadInfo` parameter, whose type really is LoadEventInfo. That makes it look as if the wrong value goes into `target`, when the assignments are actually correct.

I'll rename the two parameters to `eventTime` and `mediaLoadData`, matching their types. I'll leave the fields (`target`, `loadEventTime`, `loadInfo`, `loadError`, `loadCanceled`) and the parameter order alone, so the signature and behavior stay exactly as they are. Parameter names aren't part of Java call sites, so no callers need to change. The only thing to check is that the Javadoc above the constructor doesn't refer to the old names. No new test is needed; existing coverage of the kind-22 path should still pass.